The SMS verification callbacks in the login and bind screens compare the SDK's event and result codes against bare numbers like 2, 3, 8 and -1. This is hard to read and easy to get wrong. The checks should use the SDK's named constants, with behaviour unchanged.

Right now the SmscodeFragment event handler treats event 2 or 8 as a text or voice code request and event 3 as a submission. It treats result -1 as success. Comments explain what each number means, which shows the literals alone aren't clear. LoginBindWxFragment has the same logic, with the branches inverted, and probably other handlers in the project do too. SMSSDK already exposes EVENT_GET_VERIFICATION_CODE, EVENT_GET_VOICE_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE and RESULT_COMPLETE. I'll swap each literal for its constant instead of adding local constants, because the SDK owns these values and a second copy could drift away from them.

This only works if each constant has the same value as the literal it replaces. I should confirm that against the SDK version we ship before relying on it. Other SMSSDK callbacks in the project should get the same treatment. A test would simulate callbacks for each event with success and failure results. It should assert the same branches fire as before: the UI update on a code request, and loginWithDefaultPassword or the bind call on a successful submit.